The cloud storage helper has statements whose results are never used. The upload path builds a StorageObject, sets its bucket, and throws it away. The download path builds an objects list request that is never executed. It also keeps two local names for the same output stream. This is dead code that confuses readers about what calls are actually made. It should be cleaned up without changing upload or download behaviour.

In the upload method, `new StorageObject().setBucket(bucketName)` creates an object that nothing keeps, so it has no effect. In the download method, `service.objects().list(bucketName)` only builds a request. The comment next to it already says no call is made, and the result is discarded. Both can go without any change in behaviour. That is the point: a reader should not have to wonder whether a listing is being fetched. The download code also assigns a new FileOutputStream to a local `fileStream`, copies it into `downloadFileStream`, and writes through the local. I'll assign straight to `downloadFileStream` and write through it, so only one name refers to the stream. The catch block probably uses `downloadFileStream` for cleanup, given the comment about deleting the file on failure, so that field has to stay the one holding the stream.

The same tidy-up applies in related places. `FileAndImageUtil` can return the decoded bitmap directly instead of through a temporary. `MainActivity` has two permission checks whose results are ignored. A test should confirm that a download still writes the object's full content to the target file. It should also confirm that a failed download still hits the existing error path, and that upload still stores the file in the given bucket.